When a permission request is interrupted, the system returns empty permission and result arrays. The fragment then finds nothing denied and reports success, so callers wrongly think permissions were granted. An interrupted request should be reported as a denial of everything that was asked for.

In onRequestPermissionsResult I collect into denied every permission whose grant result is not PERMISSION_GRANTED, and I call onGranted when that list is empty. The platform treats an interrupted request as a cancellation and delivers empty permissions and grantResults arrays. In that case the loop never runs, denied stays empty, and the callback reports a grant that never happened. I can't rebuild the list from the permissions argument, because it is empty too. So I remember the requested array in a new field when askPermissions puts the callback in place, just before requestPermissions is called. When grantResults has length zero, I add all of those remembered permissions to denied with Collections.addAll.

One field is enough only if requests don't overlap. The existing requesting flag probably ensures that, but it still needs a check, along with the pre-M path that doesn't go through requestPermissions. A test should pass empty arrays for a pending id and assert that the denial callback gets the full original list.